Choosing a text template from the text menu does not reliably give a finished sticker when the template's text layer uses a font the device does not have yet. The template download also has to look that font up by name and download it, and the sticker should end up with that font family and a path to the downloaded font file. Today this multi-part download does not complete cleanly, so templates can arrive without their font or not arrive at all. We want the template to land as a text sticker carrying its font, with a test that covers it.

The template download is a main task with relative tasks hanging off it, and `RelativeDownload` manages that. Today `start` is an ordinary function. It calls `createTasks` on whatever thread invokes it, which is probably the main thread. For a text template, `createTasks` probably has to read the unpacked PAG to find the font families and then ask the backend for fonts by name, so it is work that should not sit on the main thread. `updateMainTaskStatus` writes `downloadInfoMutableLiveData.value` directly. Task callbacks arrive on the downloader's thread, and a LiveData `setValue` off the main thread is not allowed. In the completion branch the current value is read before the main-thread coroutine is launched, and `resolveWithPath` then runs inside that main coroutine.

I think the failure comes from this threading mix more than from any template or font logic. A status update fired from a download callback can blow up or leave stale state, and then the completion path never reaches `notifyDownloadInfo` with the resolved info.

My plan is to make `start` a suspend function and run `createTasks` under `withContext(Dispatchers.IO)`. That keeps the "no relative tasks means complete and successful at once" path unchanged, because it still follows straight after on the caller's context. `updateMainTaskStatus` becomes a `MainThreadDispatcher.runOnMainThread` block, so every LiveData write happens on the main thread. In the completion branch I move the read of `downloadInfoMutableLiveData.value` inside the main coroutine, so it sees the latest status. `resolveWithPath` moves to IO inside that coroutine. The FAILED check, the tolerance rule and the final cancel of tasks keep their order.

I considered switching to `postValue` everywhere, since it looks simpler. But `postValue` coalesces values, and `updateMainTaskStatus` builds each new value by copying the current one. With queued posts it could copy a stale value, and the completion path could read a value that is not current. Hopping to the main thread keeps the read-modify-write sequential.

Making `start` suspend means every caller must now run it from a coroutine. I still need to find those callers in the download manager and adapt them. Each one probably needs to launch on an appropriate scope rather than block.

The test should drive the whole real path through `LocalBackend`. It holds a category list with one subcategory under `MaterialPathProvider.textStickerPath`, and a material page with one template, `tt1`. The template file is a zip whose `main.pag` has a single text layer with `fontFamily` "Mono" plus a small `tt1.json`. The test also holds a `BatchGetFontMaterialByName` response that maps "Mono" to a font material whose package is probably served by `holdFont()`. Then it opens the editor and taps `text_template`. It waits until the `TextStickerTemplateFragment` list shows exactly one item, measures and lays out the RecyclerView so a child exists, and clicks it. After waiting for a sticker to appear, it should pin down that there is exactly one sticker with one text item, that its `fontFamily` is "Mono", and that its `fontPath` ends with "Mono.otf". That path check proves the font was actually downloaded and resolved, not just named.